The design system's foundation API now exposes its values as properties instead of getter functions. This safe-trade transaction status component still reads dark mode through the old call form. It needs to follow the new API so it keeps building, with light and dark colours unchanged.

Today `SafeTradeTransactionInfoStatus` asks `theme.isDark()` in two places. One feeds `configuration.backgroundColor` for the rounded status background. The other feeds `configuration.highlightColor`, whose result is a key of the `remember` that builds the annotated header. The design system is moving its foundation accessors to property style, the way the banner code moves from `getSpacings()` and `getSemantics()` to `spacings` and `semantics`. Here that means reading `isDark` as a property on `theme`.

This is not a blind find-and-replace. The banner still calls `getTheme().isDark()` as a function, so I need to check which type `theme` is in this file and change only the calls whose receiver actually exposes the property. Behaviour should not change. The `remember` key still includes `color`, so a theme switch still rebuilds the header. A light and dark screenshot or Compose test should confirm the background and highlight colours match what they were before.